The checkout sheets pass bare numbers where named RecyclerView/Android constants belong. For example, the UPI apps sheet builds its LinearLayoutManager with orientation "1", and readers have to work out what that means. Maintainers want every list's setup to state its intent plainly so the code is easy to read and review, with no change in behaviour.

UpiAppsSheet builds its app list with new LinearLayoutManager(context, 1, false). In LinearLayoutManager, 1 is the vertical orientation, but nothing at the call site says so. The surrounding cleanup moves the adapters onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. It also swaps the Base64 flag 2 for Base64.NO_WRAP and the s1.k_2 divider for DividerItemDecoration. A raw orientation integer left here would be the odd one out. QuickCheckoutSheet and SavedCardsSection get the same treatment.

Using LinearLayoutManager.VERTICAL keeps the value identical, so layout, scrolling and reverseLayout=false behave exactly as now. I could add a comment explaining "1" or a local constant, but the library constant is the one readers already recognise. A test doesn't need anything new for this line. The existing sheet tests should still see a vertical list whose rows bind and select as before.